When the in-app web viewer opens a PDF link, the link is passed to the Google Docs viewer unescaped. Links that carry their own query string, ampersands or spaces break or point at the wrong document. Separately, leaving the screen can leave the loading dialog attached to a dead activity and the web view still holding resources. PDFs should open correctly, and closing the screen should release everything cleanly.

Right now, when the incoming url contains ".pdf", the activity sets PDFUrlLink to the docs viewer prefix plus the raw link, or plus "http://" and the link in the second branch, and loads that. Because the link is concatenated as-is into the `url=` parameter, any `&`, `?`, `#` or space in it is read as part of the outer viewer URL. The viewer then gets a truncated or wrong address. The fix is to percent-encode the whole link with Uri.encode before appending it, and to do this in both branches, after "http://" is prepended. I prefer Uri.encode over building the outer URL with Uri.Builder because it is a small, local change that keeps the existing string form. It also fully escapes slashes and colons, which the viewer accepts.

On lifecycle, progDailog is a ProgressDialog that is probably still showing if the user backs out mid-load. I will override onDestroy to dismiss it and null it, then destroy mWebView, then call super. Both get null checks, since either may never have been created. A test should check that a PDF link with its own query parameters still reaches the viewer intact, that non-PDF links load unchanged, and that finishing the activity during a load leaks no window.